The PMVerifyTest flow that uploads a sign-in photo needs updating. PMSignPhotoActivity now refuses to submit attendance until it has a location fix. The test never grants location permission or supplies a position, so it cannot get past submission. It should set up a location and wait for the first fix before it goes on.

Today the PMVerifyTest case jumps to PMSignPhotoActivity with canRule and canPhoto set. It taps ivPic, takes a DKGRAY picture and deletes the edited file so the send fails. It never grants location and never provides a position. The activity now returns early with a "please wait, locating" toast while signParam.latitude and longitude are both zero. So the test would stop at that toast and never reach the missing-file path it means to check.

I reuse SignTest's helpers rather than writing new location plumbing here. SignTest.grantLocation goes before the activity opens so the permission is in place when it starts locating. SignTest.at feeds 30.5728, 104.0668. Then TestUtil.idleMainUntil waits, up to 10_000, until the MapView's map reports non-null location data. That is probably when the fix has reached signParam, though I should check that the activity fills it in the same callback. That order is what the test should pin down: submission only proceeds after a fix. The sign-in fragment's mBaiduMap.clear() before adding the range circle doesn't touch this flow.